The data compare code carries redundant noise that IDE inspections flag: needless casts, qualifiers, `this.` prefixes and temporary variables. In the AI diff-analysis prompt, the limit passed when exporting changes is cast even though no cast is needed. It should read cleanly with no change in behaviour.

When building the prompt, the code exports at most MAX_CHANGES_TO_SEND changes from offset 0 in default order, using the "daff" exporter, and casts the constant to long before passing it to DCUtils.exportChanges. The offset is already passed as 0L, so the limit parameter is probably a long too. An int constant widens to long on its own, and a long constant needs no cast, so the cast adds nothing. I drop it so the call reads like the rest of the module, which gets the same treatment: redundant casts in the mappings page, a needless qualifier, a stray `this.`, and a switch that can be returned directly.

Before removing it, I still need to confirm that exportChanges has no overload taking an int limit. If one exists, dropping the cast would quietly pick a different method. If there is only the one signature, the call resolves as before and the export output stays the same. No new test is needed. Existing coverage of prompt creation should still see the same capped, compact diff text, and the IOException handling that rethrows as DBException stays as it is.